The sponsored item local store in the database layer no longer matches the contract the thread list expects for sponsored items (`SponsoredItemRepository` and `SponsoredItemModel`). It still builds the old check-result style item, reads the criteria hash under an old name, and requires a non-null destination URL even though the caller may have none. Sponsored slots need to come out of the database as list-ready items carrying their thread content, title and timestamp. Updating a slot must also accept a missing URL, so sponsored ads show up and stay in sync in the feed.

Right now `SponsoredItemLocalDataStoreImpl` implements an older sponsored-item interface from the core domain package. Each row becomes a `SponsoredItem` with entryId, criteriaHash, bannerHash, adUnit and adFormat fields, and its thread is wrapped in a `ThreadCheckResult` holding sequence, previousUtm, reason and a second copy of the destination. The thread list now consumes `SponsoredItemRepository` with `SponsoredItemModel`, so the store has to speak that contract. The cheapest way is to alias those two names to the ones this file already uses, which keeps the class body readable and avoids a rename sweep.

The model carries less than before. It takes an `id` from `item.entryId`, plus `position`, `title`, `adUnitId`, `nativeAdFormatId` and `threadId`. The destination is converted one step further with `toDomainRecord()` after `toDestinationData()`. Custom targeting values are parsed into a `JSONObject` when present and stay null otherwise. A malformed stored string would probably throw at parse time, so that needs a look. The thread content becomes a `ListBannerModel.ListBannerTitle`. Its thread comes from `threadEntity.toData(null, threadGroup, criteriaGroupRelation).toDomain()`, its title is the row title, and its `timeMillis` is the entity's `feedItemDate`. I keep the existing null rules. The content is null when the key has no thread entity, and `return@let null` still drops only the content when the criteria group relation is missing, not the whole item. The comment changes to name `content`.

Around the mapping, `FeedRequest` now exposes `hash` rather than `criteriaHash`, so both the delete and the observe path read it. `IndexedMapFlow` takes `upstream` and `mapper` as parameter names, so those change too. Its values are nullable, but `SponsoredItemFlow` expects non-null destinations. I add a `map` that applies `mapValues` with `!!` after `flowOn`. I could filter out null entries instead, but that would silently hide sponsored slots whose destination lookup failed. A null here would be a broken join, and I would rather it surfaced. It is still worth checking whether the mapper can legitimately return null.

`updateSponsoredItem` must take a nullable `destinationUrl` to satisfy the repository's `utmString: String?`. The DAO's `countByKeyAndTime` is being reshaped to `(criteriaHash, threadId, destinationUrl: String?)`. It is documented as setting the thread and utm of the entry whose id is passed as criteriaHash and returning the rows changed. So the `> 0` check now reads as "did the update touch a row", which is the meaning I want. The interface's parameter names differ from the override's, which Kotlin only warns about, but I leave them as they are.

Other pieces move alongside this. `AbstractListDao` drops `internal` so the database class can return it. `criteriaSponsoredThreadDao()` in the database returns that type, backed by `CriteriaSponsoredThreadDao` instead of the orphan-cleanup implementation. The repository's delete method is named `deleteSponsoredThreadList`, matching what this file already overrides, and `getSponsoredThreadId` goes away. Any remaining callers of the old core-domain types or of the removed method still need a look.

For tests, I want the mapping pinned down. Given a key with thread entity, group and relation, the model should carry the entry id, position, title, ad unit, format, parsed targeting JSON, thread id, and a banner title whose `timeMillis` equals `feedItemDate`. Without a relation, or without a thread entity, content should be null while the item itself is still emitted. Null targeting should stay null. Observing should query by `feedRequest.hash`. Calling `updateSponsoredItem` with a null URL should reach the DAO and return `Success` when it reports a changed row.